Many comments and doc comments in the wallet UI code carry internal bookkeeping tags such as "(issue #18)", "(issue #21 gap)", "(w18 round 28)", "(w18b)", "(f20)", "e21 round 26", "m16" or "s14", plus phrases like "the first commit's form". Readers of the code have no way to resolve these, so they add noise and age badly. I want every such tag removed from the wallet's comments, in this view model and across the related wallet files, while keeping each comment's actual explanation intact and readable. Behaviour must not change.

In the EnterUiState view model, nearly every member added for the wallet's activity, fragments and click handlers has a KDoc or line comment that explains what it is for, and then appends a parenthetical tag such as "(issue #18)", "(issue #21 gap, ClickHandler's kind 6)" or "(issue #18 gap, w18 round 28)". Some go further: the comment inside loadWalletState starts with "(w18 round 28) The first commit's form:", and the canProceed/enabled doc ends its list of handler names with "; w18b". None of these tags says anything about the code itself. They point at tracker entries and work rounds that a reader cannot look up, and phrases like "the first commit's form" mean nothing without that context.

The need is therefore purely about legibility: the comments should describe the code, not the process that produced it. I keep the descriptive part of each comment and drop only the tag. Where a parenthesis mixes a tag with a real pointer, I keep the pointer. "(issue #21 gap, ClickHandler's kind 6)" becomes "(ClickHandler's kind 6)". "(e21 round 26: ClearErrorAction clears it)" becomes "(ClearErrorAction clears it)". "(ActionDispatchClickListener; issue #16 gap, m16)" keeps only the listener's name. Those class names help someone trace who reads a member, so they stay.

I could delete these comments outright, or collect the tags into one explanatory note somewhere. Deleting would throw away real information: which class reads a given alias name, such as toolbarStyle for WalletColorApplier or getOutTradeNo for the dialog listener, and why several names point at the same LiveData. A central note would keep the tags alive, which is the opposite of the goal. So I edit each comment in place and touch no code.

The edge cases are grammatical. When a tag sat between the subject and a colon, as in "OnCardLoadedLambda's names (issue #18 gap, w18 round 28): the user's last card list, and the…", the sentence still has to read naturally once the tag is gone, and the continuation line stays as it is. The loadWalletState comment needs rewording rather than trimming, because "The first commit's form" only made sense alongside the tag. I'll make it "The form LoadWalletStateAction (the token, remember-me unless activated)". The gson comment, the block comment above walletUiState, and the WalletCardsState and WalletCards class docs simply lose their tags.

The same tags appear in the sibling files, and those need the same treatment. That includes PayOfflineFragment's class doc and inline comments ("(w18b)", "(f20)", "(w18 round 28)"), PayOfflineViewModel's init comment and selectPayType/theme docs, and the enum and theme declarations (ErrorType, VerificationStatus, ActiveScreen, ResultStatus, ThemeColors, ThemeConfig, ThemeButton and the rest). CreditCardFragment and CardSelectionFragment need it too, as do the file-level comments above the WalletConfig and PaymentFragment typealiases. In one of those, "OnCardLoadedLambda's gaps (issue #18, w18 round 28)" has nothing left to say once the tag goes, so I rephrase it to "The pages OnCardLoadedLambda opens".

Nothing executable changes, so no behaviour test applies. What should hold afterwards is that the project still compiles, which matters because a stray edit inside a KDoc could break a comment delimiter. A search of the wallet sources for patterns like "issue #", "round 2", "(f20)", "w18" or "e21" should turn up no remaining comment tags. I still need to run that search over the files not covered here to make sure the cleanup is complete.